The keys status card still depends on the old theming classes and the old profile entry shape. Palette and Typography now live in a shared material package, and profile entries carry a name plus a meta block holding the last-updated date. The card needs to follow both so it compiles again and keeps showing the right title and idle/updated status.

KeysStatusCard currently imports Palette and Typography from app.material. It casts the consumed LocalTypography value to Typography to read titleStyle, and it probably does the same with Palette for colours. The title comes from ServerLabels.sanitizeTitle applied to entry.title. The status reads entry.usage.updatedAt, and a time at or before the epoch (getTime() <= 0L) selects keys_idle. The profile entry has been reshaped to name and meta.lastUpdated, and the theming types moved to the material package, so these references no longer line up.

My plan is to point the two imports at material.Palette and material.Typography. I will leave the other app.material imports alone, because LocalPalette, LocalTypography, TextView and the rest stay where they are. I also need to check that LocalTypography and LocalPalette now provide the relocated types, or the casts will fail at runtime. Then I swap entry.title for entry.name and entry.usage.updatedAt for entry.meta.lastUpdated. The epoch check stays as it is. I still need to confirm whether meta or lastUpdated can be null, since the current code calls getTime() without a guard. Tests should confirm the sanitized name appears as the title, and that a lastUpdated at or before the epoch shows keys_idle while a later date does not.